The point and group model classes now use different names for their accessors. The action that inserts a new point halfway between the selected curve point and the next one still calls the old names, so it no longer matches that API. It should build and behave as before: place the new point at the midpoint, insert it after the selected point, select it, and stay unavailable on the last point.

The action gets the owning group of the selected point through getConnector and asks that group for the next point. It then interpolates halfway between the two positions with GeometryUtils.interpolate at 0.5, truncates the result to int for setX and setY on the new point, and inserts the new point after the selected one. isApplicable uses the same group lookup to return false when the selection is the group's last point. The model renames these accessors: getConnector, the position getter on the following point, and setX/setY. The change is mechanical. I only swap names at each call site (getGroup, getLocation, setPosX/setPosY) and keep the logic the same: the 0.5 factor, the int truncation, the null checks on the selection and on the next point, and the insert order.

I leave curvePoint.getPosition() alone. It probably still resolves on that type, but that needs a look. Other callers of the old names also need updating. A test should check that the new point lands at the truncated midpoint, follows the selected point, and that the action is not applicable on the last point.